The game-box OAuth test covers the relay and the missing-app result, but not what happens when the library's state is lost before the game-box page is rebuilt, as after process death. We want the test to pin that down: the page should set the library up again and report code 5 to the login callback instead of failing silently or crashing.

Today oauthThroughTheGameBox logs in through AccountHelper.login, takes the started GameBoxFragment intent with nextStarted, and rebuilds OperateActivity from that intent to check the relay. It then asserts CODE_NO_GAME_BOX when the action names no app. Nothing yet exercises the case where the library's context has been dropped between starting the page and rebuilding it. That is the broken state: the page comes back without the game's options. The expected behaviour is that the page sets the library up again and answers the login with 5. That behaviour probably lives in the fragment or activity, and I still need to check that it produces code 5 there.

I'll extend the same test rather than write a new one, because it already has the game, the heard callback and the intent plumbing. After a fresh login I capture the intent and call AppContext.getInstance().release() to simulate the lost state. Then I build OperateActivity from the captured intent. The test should pin two things: that heard receives code 5, and that AppContext.getInstance().getConfig() is non-null afterwards, which proves the page set the library up again. This needs the AppContext import. I'll also update the test's doc comment to mention the broken-state path.